Several accessors in the passenger preferences class have names that no longer match what the app stores through them. The coupon code accessors carry the ride's status, and the payment-confirmed flag marks a ride in progress. The driver-online flag means a search is running, and the driver phone, request id and ride id slots hold unrelated values. Anyone reading the ride screens or the push tests is misled. The accessors should be named for what they actually hold, callers and tests should read accordingly, and values already saved on devices must survive an app update.

Today the preferences class saves each value as a SettingEntry under a ParseKeys constant and reads it back through getters and setters named after that key. Callers use these slots for other things. TrafficCorrida calls setCouponCode(RideStatus.driverArrived) and passes getCouponCode() into verifyRaceStatus, so the "coupon" is the ride's status object id. ConfirmarActivity checks isPaymentConfirmed() on a meeting request before it opens the traffic screen. It also clears setDriverOnline(false) when the last ride is stale. The push test sets setDriverOnline(true) before an accepted push and expects isPaymentConfirmed to be true and isDriverOnline to be false afterwards, which only makes sense if those flags mean "ride in progress" and "searching". The driver phone, request id and ride id slots also hold something else: a client city id, an update version and an update type. The names now get in the way of reading the code.

I will rename the accessors and leave the storage keys alone. setCouponCode/getCouponCode become setRideStatus/getRideStatus. setPaymentConfirmed/isPaymentConfirmed become setRideInProgress/isRideInProgress. setDriverOnline/isDriverOnline become setSearching/isSearching. setRequestId/getRequestId become setUpdateVersion/getUpdateVersion, setRideId/getRideId become setUpdateType/getUpdateType, and setDriverPhone/getDriverPhone become setClientCityId/getClientCityId. I will rename the setter parameters to match, for example status, version, updateType and clientCityId. Each method body still writes and reads the same ParseKeys constant as before.

The code also suggests another route: rename the ParseKeys constants, or add new keys, so the stored names match too. I won't, because that changes what is persisted. A device that upgrades mid-ride would then find no status under the new key, and getRideStatus would return an empty string. isRideInProgress and isSearching would read as false, so an active ride could drop back to the main screen. Changing keys would need a migration step, and I want a plain rename with no change in behaviour. The constant names stay a little misleading. That is a smaller problem than lost state.

One contract needs care. The ride status getter documents that an absent value yields an empty string rather than null. TrafficCorrida depends on this when it calls status.equals(RideStatus.driverArrived) without a null check. I keep that behaviour and only reword the doc comment to talk about a status instead of a coupon. The boolean getters keep using AppUtils.toBoolean on the stored string. Their fallback for a missing entry stays whatever it is now.

Every caller has to move in step. That includes TrafficCorrida (arrived handling, status restore, the driver details card, and both cancel paths that clear the in-progress flag) and ConfirmarActivity (meeting request, driver cancel, last-ride fetch, error codes 267 and the rest, and the final cleanup). The Kotlin tests use property syntax, so sessionManager.couponCode becomes rideStatus and isPaymentConfirmed/isDriverOnline become isRideInProgress/isSearching. Other callers of the update type, update version and client city accessors probably exist elsewhere and need the same search. The build will flag any I miss.

For tests, the existing push test already pins the key behaviour. After setSearching(true) and an accepted push, isRideInProgress must be true and isSearching false, and rideStatus must round-trip RideStatus.SEARCHING. I would also want a check that a value written under the old key, for example a status saved by the previous build, is still returned by the new getter. The empty-string fallback of getRideStatus should be covered too.